The micro-class (微课) job tests pass for the wrong reasons. They switch tabs, click chips and footers, and open items by calling the widgets directly. A user can't do any of that, so a tab label that ignores taps, a "more" footer that is off-screen, or a school-type filter that closes itself would all go unnoticed. The tests also never check that the list covers are real pictures the server holds. I want these tests to act the way a person does, through real taps on visible views. They should also check that covers load and that every school type brings its own grades and subjects.

The test class takes shortcuts. It changes tabs with TabHost.setCurrentTab, calls performClick on the footer view, the send button and the dialog confirm button, and opens rows with performItemClick(null, 1, 0). The chip helper forces chips.measure and chips.layout inside its wait until a view holder appears. None of this proves a finger could reach the view. It also skips whatever else the real touch path does, though the login redirect a logged-out user gets when tapping a tab already came through setCurrentTab.

I'll route every interaction through the shared press and pressItem helpers, which the other job tests are also moving to. For tabs, I'll tap the label from getTabWidget().getChildTabViewAt(i). Then I'll wait until the ViewPager has slid in, meaning getScrollX() equals getWidth() times getCurrentItem(). Robolectric's legacy drawing doesn't run the slide's frames, so the wait has to call pager.computeScroll() itself. The attendance test handles this by drawing the decor view into a bitmap instead. For this pager, calling computeScroll directly seems enough and is cheaper.

The logged-out case needs care. When a tap is refused, the tab stays at 0 and the pager never moves. Because the condition compares scrollX with the width times the current item, it holds at once when both are 0. That keeps the login-redirect test from hanging, and it still asserts getCurrentTab() is 0. The chip helper can drop the forced measure and layout and just wait for the holder. If a chip never gets laid out, that is a real failure now, not something the test hides.

The "more" footer is only reachable once the list is scrolled to the end. The footer can't be selected, so I'll call setSelection on the last real row, which is the count minus one minus the footer views. Then I'll idle briefly and press the footer. The select-all bar shares ids with the rows, and its old lookup went through the parent of tev_right. Clicking R.id.lilay directly is clearer, on the assumption that the title's bar is found before the rows. That ordering is worth keeping in mind if the layout changes.

For coverage, w1 will read each of the first three community rows' ClassRoomInfo through the adapter, offset by getHeaderViewsCount(). It will fetch each cover URL and require ImageIO.read to return an image, using the URL as the failure message. So the test now throws Exception. The search-filter test will tap the junior school type and wait for 2 grades and 4 subjects, including 物理. Then it will tap the senior type and wait for 高一 and 化学, and assert the search screen is not finishing before it goes back to primary.

For other changes, I still need to check that this class imports ViewPager, ClassRoomInfo, Activity, assertNotNull and assertFalse. I also need to check that a text-finding helper like find, press and pressItem are reachable here. The tests should pin down four things: real taps change tabs only for a logged-in user, the footer loads a second page and then shows the nomore toast, covers are decodable pictures, and switching school types never closes the filter.